The billing-client factory is hard to read because its types carry meaningless short names. The diagnostics tracker is `r2_2`, the device cache backend helper is `jc.j`, the Galaxy billing mode is `bd.c_2`, and the test-store billing client is `ud.b_2`. These types need descriptive names so that whoever maintains the store-selection code can tell what each parameter and branch works with.

This factory takes the store, application, Amazon cache, backend helper, diagnostics tracker, state provider, Galaxy billing mode and listener, and picks a billing implementation per store. For the test store it builds one on a Handler over the main looper. Several of its parameter types have short names that say nothing: `jc.j`, `m.r2_2`, `bd.c_2`. The test-store client is `ud.b_2`. The types are being given real names across the codebase, such as `DeviceCache`, `DiagnosticsTracker`, `GalaxyBillingMode` and `TestStoreBilling`. This file has to follow, both in its import of `m.r2_2` and in the factory signature and body. The rename is only about meaning. No argument order, parameter or branch logic changes.

Every reference has to move together, or compilation breaks. That includes casts like `as jc.j` and `as m.r2_2?` in the dispatching lambdas, an alias import `jc.j as Cache`, and enum references in `lc.b_2`. Other files and references still need a look too. Compiling the whole project is the real check. A test only needs to confirm that the test-store branch still constructs its client with the same four arguments.